The scoped base activity that device screens extend still exposes the current device and its DI scope through Java-style getter functions, which every subclass overrides and calls. That reads awkwardly in Kotlin and is inconsistent with screens being moved to an idiomatic property-style API. The add-routine screen also pulls `appRoot` from an older package while sibling screens use the `app.composables2` one. Bring this screen in line: override and read the device and its scope as Kotlin properties, use the shared `appRoot`, and keep behaviour unchanged, including failing on a missing device extra.

Today `AddRoutineActivity` overrides `getDeviceRepository()` to return the lazily resolved `ioTDevice`, and `getDeviceComponent()` to return `deviceState`, which is itself lazy and built from `getDeviceRepository().toIoTDeviceScope()`. The same getter calls appear in `onCreate`: the page-view log passes `getDeviceRepository().product`, both library launchers build their contracts from `getDeviceRepository()`, and `setContent` hands `appRoot` a lambda reading `getDeviceComponent().source`. The base class is moving these two members to abstract Kotlin properties, so every `ScopedActivity` subclass has to follow or it stops compiling. That is why `RestoreQuizActivity`, `KidRemoteActivity` and `ValriMexActivity` move in step, and other subclasses probably need the same edit.

I am overriding each one as a property with a custom getter that returns the existing lazy value (`get() = ioTDevice`, `get() = deviceState`) instead of giving the property an initializer. An initializer would run during construction, before the activity has its intent, and the `requireNotNull` on the extra would throw far too early. With a getter there is no backing field, so the intent is still read only on first use, and a missing extra still fails with the same "missing intent extra" message. I keep `isConnected()` as a function because the base class only converts the device and scope members.

All internal call sites switch to property access: the `deviceState` lazy, the analytics `product`, both `createContract` calls, and the `appRoot` `deviceSource` lambda. The launchers must still be registered in `onCreate` before STARTED. I also change the import to `app.composables2.appRoot`, which is where `KidRemoteActivity` already takes it from and where `ValriMexActivity` is moving it to. Its `deviceSource` parameter still needs a look to confirm it matches the signature in that package.

A test should confirm that starting the activity with a valid device logs `ScreenName.ADD_SCREEN` with that device's product, and that both library contracts receive the same device. Starting it without the extra should still throw the same `requireNotNull` error on first access. It is also worth checking that repeated reads of the scope return one instance, so view models and `appRoot` share a single device scope.